The page first-units query executor no longer builds. It refers to the timeline page-fields result model as a class nested inside `FetchTimelineSectionGraphQLModels`. That model is now a standalone top-level type in the timeline protocol package, so every generic signature, request, observable and mapper in the executor points at a type that no longer resolves.

The executor should compile against the model as it now exists. Its runtime behaviour should not change at all: the same request priority, the same null check and the same first-section validation. Until then, the timeline data fetching code cannot be built.

The executor's public entry point takes the first-units params, a caller context and a cache policy. `fetchFirstUnitsFuture` builds a `GraphQLRequest` by casting the result of `queryBuilder.buildPageQuery(params)` to `TypedGraphQlQueryString`. It sets `RequestPriority.NON_INTERACTIVE` and passes the caller context and cache policy through. The returned future becomes an observable via `FutureToObservableConverter`, is null-checked by `GraphQLResultNullChecker`, and is then mapped in `toFirstUnitsObservables`. That `Func1` reads `result.getData().getFirstSection()` with no null test of its own, then runs `FirstSectionChecker` before the units object is built. All of these type parameters name the result model as `FetchTimelineSectionGraphQLModels.TimelineFirstUnitsPageFieldsModel`.

The cause is purely a type reference. The page-fields model now lives as its own top-level class, `FetchTimelineSectionGraphQLModels$TimelineFirstUnitsPageFieldsModel`, rather than as a member of an outer models class. The dotted form therefore no longer resolves, and the import of the outer class stops being useful. No logic in this file is wrong; the type name is.

I'm going to import the standalone model class directly and use that name in every generic position: the future, the observable, the request, the private helper's return type, the mapper parameter and the anonymous `Func1`. Another option is to recreate a nested holder so the dotted name works again. That would mean reshaping the protocol package that sibling files already use in the new form, and it would fight the direction the rest of the codebase is moving. A wildcard import of the protocol package would also hide which model this executor depends on. A single explicit import is narrower and matches the sibling changes.

Edge cases are mostly about keeping behaviour unchanged. The order still has to be future, then observable, then null check, then map, because the mapper trusts that `getData()` is present. The cast of `buildPageQuery` to `TypedGraphQlQueryString` stays, so a builder returning another query type still fails with a `ClassCastException`. The priority stays `NON_INTERACTIVE`. I still need to confirm that nothing else in the file refers to the outer `FetchTimelineSectionGraphQLModels` class. If something does, dropping that import breaks it too.

The same rename has to be applied consistently elsewhere. `TimelineSelfFirstUnitsQueryExecutor$1` switches to `FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfFieldsModel`, including its repeated casts of `getData()`. `FamilyAlbumUtil` moves to `AlbumListQueryModels$FBFamilyNonUserMemberAlbumsQueryModel`, `ProfileQuestionFetcher` to `ProfileQuestionGraphQLModels$ProfileQuestionQueryModel`, and `DefaultPersonCardsLoader` to `PersonCardGraphQLModels$PersonCardModel`. Other first-units executors, and anything else that extends `PageFirstUnitsQueryExecutor` or consumes its results, probably reference the page model the old way and need the same treatment. The `queryBuilder` signature is worth a look to make sure the types still line up.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that the request goes out at `NON_INTERACTIVE` with the given caller context and cache policy. It should check that a null result is rejected by the null checker before the mapper runs. It should check that `FirstSectionChecker` failures stop construction of `TimelineFirstUnitsQueryExecutor$TimelineFirstUnits`. Finally, a valid result should yield units built from the returned data's first section. None of this should change, and these checks guard against an accidental behaviour shift riding along with the type rename.